ConfigCache gets the cache format's type id through ArchiveGroup. That holder is being retired, and the format now belongs with FieldFormat. ConfigCache should read the type id from the new home so that it keeps compiling. Counting and loading child files must behave the same as before.

Right now ConfigCache uses ArchiveGroup.cacheFormat.typeId in two places. The constructor uses it for the getChildCountOf call, which only runs when archive is non-null. The reader lookup uses it for readChildFile when the reader isn't already cached. The static cacheFormat reference is moving to FieldFormat, so both accesses have to follow it. A related relocation elsewhere in the project, where sharedStore is reached through RasterContext instead of Canvas2, suggests this is part of a wider reorganisation of where shared statics live.

I'm changing only the owner of the field, not the access path. The code still reads the typeId of cacheFormat, and the magic argument to getChildCountOf, the null guard and the RecordReader handling all stay as they are. I could keep a forwarding alias on ArchiveGroup, but that just leaves two homes for one value. I still need to search for other readers of ArchiveGroup.cacheFormat. A test should check that readChildFile gets the same type id as before for a given id, and that a null archive still skips the count.